The UI helpers that screens depend on are scattered. Keyboard show/hide, dp conversion, status bar height, touch-outside checks and view-model delegates live in several near-duplicate util packages, and each activity imports whichever copy it happened to find. The base activity also uses old accessor styles: camel-case `ResultCodes` members, a `getContentViewResId()` function and a `message` property on the progress dialog. The goal is one shared `app.ui.util` home for these helpers. Subclasses should now give their layout by overriding `contentViewResId`. Every screen then builds against the same helpers and naming.

Today the base activity builds its whole root in a lazy `rootLayout`. That root holds a status-bar spacer, a toolbar that starts hidden, and then either the content directly or a multi-type state layout. For its helpers it imports `dpToPx`, `getStatusBarHeight`, `hideSoftKeyboard`, `isTouchOutside` and `showSoftKeyboard` from `app.ui.core.util`. Other activities import near-identical helpers from `lib.common.ktx.ext`, `app.core.ui.util`, `app.ui.common.util` and `app.lib.base.ktx`. Nothing forces these copies to agree, which is why I want a single source.

The consolidated package exposes some helpers in a different form, so this is more than an import swap. The status bar height becomes a `statusBarHeight` property, so the spacer reads it without a call. `isTouchOutside` becomes a plain function taking the view and the event. In `dispatchTouchEvent` the check becomes `isTouchOutside(view, ev)`, while `hideSoftKeyboard` and `showSoftKeyboard` stay extensions on the `EditText`. The `ResultCodes` members are renamed to constant style, `RESULT_ERROR` and `RESULT_CANCEL`. This code feeds them to `LinearLayout.LayoutParams` and `Toolbar.LayoutParams` as width and height, so I keep each pairing exactly as it is. Which constant fills which slot must not move, or the sizes of the root, spacer and toolbar children change. Why result codes serve as layout sizes is unclear to me, but this move is not the place to change it. The progress dialog's message is now set with `setMessage(...)` rather than a property assignment. That applies to all three `showProgressDialog` overloads, and the no-argument one still has to pass `null` so an earlier message is cleared.

The layout resource moves from `getContentViewResId()` to a `contentViewResId` property, and the comment that mentions it should say so too. I could keep the function and add a property beside it, but two ways to declare the same thing would let a subclass override one while the base reads the other. One name is better. The catch is that every subclass has to change its override together with this. That includes `SetPayPasswordActivity`, `RechargeActivity` and the list activities built on `CommonListActivity`, each becoming `override val contentViewResId: Int get()` returning its layout id. The declaration probably sits on `ContentLayout`, which still needs a look. Anything overriding the old function will stop compiling, and that is the signal I want.

The content rules stay the same. When `isCloseMultiTypeLayout()` is true, a non-null `contentLayoutView()` wins and is added with full layout params. Only when it is null and `contentViewResId` is non-zero is the resource inflated with a null parent. Its params are then set again, because a null parent drops the XML root's params. In the multi-type branch the same precedence picks between `replaceContentView` and `replaceContentLayout`. A zero id with no view still means no content. `contentLayoutView()` is called several times, so it must keep returning one instance, and a property getter that builds something new on each read would be a trap.

Around this, the password screen switches from `BaseApplication.app` to `BaseApplication.sApp`. Other callers alias `viewModelDelegate` as `activityViewModelDelegate` and `getColor` as `getResColor`, so their bodies stay put.

Tests should cover these points:
- With a non-zero `contentViewResId` and no content view, the inflated view ends up in the root.
- With both supplied, the view wins.
- A zero id adds nothing.
- The status-bar spacer's height equals `statusBarHeight`.
- A touch-down outside a focused `EditText` hides the keyboard, and one inside shows it.
- Calling `showProgressDialog()` after `showProgressDialog("x")` leaves no message behind.